The views are looked up with explicit casts on every `findViewById` call, for example `(EditText)`, `(Button)` and `(TextView)`. Across the fragments and the splash activity this adds noise and shows up as redundant-cast warnings. These casts are no longer needed. The lookups should read cleanly without them, and every screen should behave exactly as it does now.

In `onCreateView` this fragment casts each lookup: `inputLayoutName` to `TextInputLayout`, `inputName` to `EditText`, `progressDialog` to `ProgressBar` and `buttonLogin` to `Button`. The error dialog in the click handler does the same for `okButton` and `msgText`. `findViewById` is probably generic in the SDK version the project now targets, so it can infer the return type from the field or local it is assigned to. That makes each cast redundant.

I drop the casts and leave the assignments as they are. I keep the declared types of the fields and locals and do not switch to `var` or change them. Those declared types are what drive the inference, so the runtime behaviour is the same. A wrong view type still fails with a ClassCastException at the same line.

One edge case is any call whose result is not assigned to a typed target, such as a lookup chained straight into a method call. That case would need an explicit type argument, but none of the lookups here are like that. The same cleanup applies to `EditDeleteSavedPostFrag`, `ProfileFrag`, `SocialFrag` and `SplashActivity`. It needs no behavioural test. The build should compile without the redundant-cast warnings, and the forgot-password screen should still validate input and show its dialog.